The helper class in app.file is named StringPadUtil, but it does not pad strings. It holds general Kotlin-intrinsic helpers such as concat, join, checkElement, process, prepare and fail. The misleading name sends readers the wrong way. Rename it to describe what it holds, and update every caller so the project still builds. Behaviour must not change.

The class comment already says these are string-building helpers of the compiled code, Kotlin intrinsics. Yet its methods go well beyond padding, with element checks, fail and prepare among them. In RegisterCountdownView the countdown text uses it only to prefix "0" to seconds below 10, and that single use probably explains the name. I am renaming the class to KotlinIntrinsics to match its comment. I am not splitting the string methods into a separate class, because that would churn many call sites for no change in behaviour. This is a pure rename, so the package stays app.file and the method names and signatures stay as they are.

Every importer has to switch its import and qualifier. That covers this view, BaseActivity, DragCallback, SettleTask, TaskRunnable, ActionClickListener, ParcelWriter, SwitchAnimatorListener and the image loader. I will grep for any leftover StringPadUtil references, including reflective or string-based ones. For tests, the countdown text should still read the same. For example, 75 seconds gives "重新获取（15s）" and 65 gives a zero-padded "05". Beyond that, a clean compile is the main check.